Every Robolectric test that needs the fake club backend repeats the same setup. It declares a lateinit ClubService, starts it on port 8089 in a @Before method, and stops it in an @After method. The boilerplate is copied across many test classes, including CurrentWorkoutSessionActivityTest, and each copy can drift or forget the teardown. I want one shared, reusable way for a test class to get a running club service for each test and have it stopped afterwards. That cuts duplication and keeps the lifecycle consistent everywhere.

Right now CurrentWorkoutSessionActivityTest holds `private lateinit var service: ClubService`. Its @Before `start()` both calls `ClubService.start(8089)` and seeds data: it sets `trainingProgramId` on the "test" user and adds two sessionActivities. A separate @After `stop()` calls `service.stop()`. The same start/stop pair with a hard-coded 8089 appears in HeartRateZonesTest, TrainingProgramActivityTest, StartTest, RaceResultActivityTest and others, so the lifecycle is copy-pasted rather than owned in one place.

I'll move that lifecycle into a JUnit rule in the `testing` package, next to `waitFor`, and call it ClubServiceRule. Each class then declares `@get:Rule val club = ClubServiceRule()` and a `service` getter that delegates to `club.service`. That keeps every existing `service.db` reference compiling unchanged. I prefer a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)` and have unrelated hierarchies. A rule composes without inheritance and guarantees teardown even when a test fails.

One edge case matters here. This class's @Before still seeds data through `me` and `service.db`, so the rule's `service` must be ready before @Before runs. JUnit rules wrap @Before and @After, so that ordering holds. `me` stays a getter, so it reads the rule-owned db lazily. Classes whose @Before only started the service drop their @Before import entirely. This one keeps @Before for seeding but drops @After. The existing tests pin the behaviour down: they should pass unchanged, each starting from a fresh service, and later tests should not fail because the port is still bound.